In the recycled feed list, items show stale state. The city label stays hidden after scrolling back to an item that has an area name. When a slow article-detail response arrives after the holder has been rebound, it overwrites the new item's data. Rebound holders should always show their own item correctly.

This holder is recycled by a RecyclerView. In bind, tvCity is set to entity.adname and hidden when that is empty, but nothing shows it again. A view that was hidden for one item stays hidden for the next item, even when that item has a city. The fix is an explicit else branch that makes tvCity visible, the same way llGoods already uses visibleOrGone.

loadArticle fires articleDetail for the current articleEntity and handles the result in doOnNext on the main thread. The handler replaces the bound entity with the server copy and then runs the follow check, so it overwrites whatever the holder is bound to when the response lands. If the holder was rebound in the meantime, the old response clobbers the new item. I'll capture the entity at request time and log the statistics event with its contentNo, because that click really happened. Then I'll return early if articleEntity is no longer that same instance, using identity comparison so a rebind to any other instance counts as different. Disposing the request on rebind would also work, but I'm not sure a disposable is tracked here, so I'm leaving that out. A test should rebind the holder before the response arrives and check that the new entity is left alone while the click is still logged.